The test helpers are scattered. `idleUntil` and `startBackend` live in an `app.viewmodel2` package. Session fixtures are duplicated: `SignedIn`, `Server` and `SignedInUser` each work differently. The UI tests should share one set of helpers and one signed-in fixture so they stay consistent and easy to maintain.

Right now this test file imports `idleUntil` from `app.viewmodel2` and every other helper from `com.elrivio.wally.ui.activity`, including `idleFor`, `launch`, `row`, `texts` and `SignedInUser`. Other tests also depend on `app.viewmodel2.startBackend`. A few tests use the separate `SignedIn` or `Server` fixtures, whose members differ: `session.me` versus `session.user`, and `server.user(..., signIn = true)` versus a friend factory. I want one home for the helpers, so I'm moving `idleUntil` and `startBackend` next to the others in `com.elrivio.wally.ui.activity`. For this file that only means repointing the import, and the call sites keep their names.

The broader cleanup has to update every test that uses the old package. Tests built on `SignedIn` or `Server` need to move to `SignedInUser` and `friend(...)`. Some tests, such as the tutorial tabs, probably need `SignedInUser(lastName = null)`. It is also worth checking that the relocated `idleUntil` still drains the main looper the same way. The existing tests passing unchanged is the check I'm relying on.